The multiple-select survey question screen has two weak spots. Recreating its view opens a fresh Realm instance each time, even though the instance is only closed once in onDestroy. The required-answer check also crashes when a question has no required flag set. Both should be handled cleanly.

In onCreateView I call Realm.getInstance unconditionally, and the comment says the instance is closed in onDestroy, not onDestroyView. When the fragment's view is torn down and rebuilt, for example while on the back stack, onCreateView runs again. It overwrites the realm field with a new instance, and the earlier one is probably never closed, so instances leak. I'll only open a new instance when realm is null or already closed. That keeps onDestroy as the single close point instead of moving the close into onDestroyView, which the rest of the fragment may rely on.

In the validation path, isRequired comes from question.getIs_required(), and the test `if (isRequired)` suggests it is a boxed Boolean. If the stored value is null, unboxing throws. Comparing with Boolean.TRUE.equals treats null as not required. A test should cover a question with a null required flag and a view recreated without onDestroy in between.